Several test classes each reset MainActivity.region to Australia and clear SubscrSimpleActivity.skuList by hand before every test, and some forget to. The shared test reset should put these two statics back to a known default. That way every test starts from the same state and the copied setup lines can go.

TestSupport.reset() already clears a long list of MainActivity statics, such as highlightMarker, hasSubscription and markerMode. It also nulls AreaAlert.lastRegion and the RequestQueueManager instance and clears test purchases. Two things are still left to each test class: the region and the subscription SKU list. DownloadsListActivityTest and DownloadMapActivityTest set both right after calling reset(), and MenuAdapterTest sets only the region. Any other test that calls reset() gets whatever region an earlier test left behind. That is a likely source of order-dependent failures.

I'll set region = Country.australia inside the existing MainActivity block and set SubscrSimpleActivity.skuList to emptyList() next to the other static resets. This needs an import of app.trail.Country here. Doing it centrally, rather than adding more per-class assignments, matches how reset() already works. Then I remove the duplicated lines from the three test setUp methods, along with their now-unused Country imports. Tests that need a different region can still override it after calling reset(). Those suites should keep passing, and they pin down that reset() alone gives the Australia default and an empty SKU list.